Users who read a paper should now and then get a suggestion for a related paper, shown by the app itself rather than pushed from the server. The daily alarm receiver already expects to hand this job to the app's notification manager, but the manager has no way to fetch a related paper, post it or schedule the alarm. We want a roughly daily local notification showing one paper related to something the user read, and tapping it should open that paper. It needs its own notification channel so users can switch it off separately, and the server config must be able to turn it off.

Today `AppNotificationManager` defines the system channels, among them READING_SUGGESTIONS and OTHER. It also builds notifications through `buildNotification`, which returns an auto-cancelling notification for a given intent, id and channel. Its constructor takes only a context and the `NotificationRepository`. `AlarmBroadcastReceiver` already fetches `appNotificationManager()` from the app component and expects it to do the client-side work. The manager has nothing for that: no way to schedule the alarm and no way to turn a queued work into a posted notification. The component also needs a single, lazily built instance to return.

I'll add two entry points. `scheduleClientSideNotifications` sets an inexact repeating alarm on `ELAPSED_REALTIME` that first fires one day from now and repeats every `INTERVAL_DAY`. It uses a broadcast PendingIntent with request code 0 and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, so calling it again replaces the earlier alarm instead of stacking a second one. Inexact and non-wakeup fits a suggestion that has no deadline. The catch is that elapsed-realtime alarms do not survive a reboot, so whoever calls this, probably app start, needs a look to confirm it runs again after a reboot. `showClientSideNotifications` is a suspend function, since it talks to the network and to Room.

The order inside it matters. It reads the first entry from the `notificationQueueDao` in `LibraryDatabase` and returns if the queue is empty. It then runs `RelatedWorksCall` for that work through the repository's network executor. If the call fails, it returns and leaves the entry queued, so the next alarm tries again. Once the server answers, the entry is deleted even when `related_works` is null or empty. Otherwise a work with no related papers would block the front of the queue forever. Only the first related work is used, wrapped in `WorkModel`. The tap intent targets `SplashActivity`. When the work has a URL, the intent also gets `ACTION_VIEW` and that URL as its data, so the launch screen can route to the paper. A missing title falls back to an empty string rather than skipping the notification. The notification id comes from `InstigatingPushNotificationId.RELATED_WORKS_LOCAL.code` and is combined with the channel id as the tag, so a newer suggestion replaces an older one instead of piling up.

I could post on READING_SUGGESTIONS, which is close in spirit, but the server-driven suggestions live there. Mixing in local ones would take away the user's ability to turn one off without the other. A separate RELATED_WORKS channel at default importance gives that control. The channel comment warns that renaming an id deletes the channel along with the user's settings, so I'll pick "related_works" once and keep it.

The constructor also takes the `AppConfigRepository` as `features`, so the alarm path can check whether the server's mobile config currently allows client-side notifications. Whether the receiver actually checks it before calling into the manager still needs a look. Other pieces have to land alongside this. The component needs a synchronized `appNotificationManager()` that builds the manager once, with a repository over the network data source and the library database. We also need string resources for the channel name, the description and the notification text, the `RELATED_WORKS_LOCAL` id, the `RelatedWorksCall` request, and a dao that provides `getFirstSuspend` and `delete`.

Tests should cover these cases:
- An empty queue posts nothing and makes no network call.
- A failed call leaves the entry in place and posts nothing.
- A successful call with an empty list removes the entry and posts nothing.
- A successful call with a related work removes the entry and posts one notification on the related_works channel with the fixed id.
- When the related work has a URL, the notification's intent carries `ACTION_VIEW` and that URL.
- Scheduling twice leaves a single pending alarm.